When an auth call times out or is cancelled, its job chain can keep running in the background. Its listener callbacks can then arrive while a later auth call on the same task object is waiting. They overwrite that call's result and wake its wait, so the new call can return a success, failure or cancellation that belongs to an earlier request. Each auth call should only report results from its own jobs, and stray callbacks from abandoned calls should be ignored. Separately, an interrupt during the wait is swallowed and should be preserved.

Today each auth call clears `lastError`, builds a chain of jobs starting at `authJob`, submits it through `jobExecutor`, and waits up to 60000 ms in `safeWait`. The middle and end listeners set `lastError` from the job state: 4 means cancelled, 2 means success on the end listener. They then presumably notify the waiter. Nothing ties a callback to the call that submitted the job. After a timeout, the code builds the "auth_timedout" error and moves on, but the old chain may still be running. Its later `onJobDone` can land during the next call's wait, set `lastError`, and end that wait early with a wrong result.

I want each call to know which jobs belong to it. I'll keep a volatile field for the root job of the running chain. It is cleared at the start of each call and on timeout, and set to `authJob` just before `submit`. Setting it before submit matters because a listener can fire during submit, which the existing comment already handles by checking `lastError` right afterwards. Both listeners check at the top whether the incoming job belongs to the current chain and return early if not.

To decide membership, I walk the graph breadth-first from the root through `getNextJobs()`. I compare by identity, since the listeners get the actual job objects. I could instead tag each job with a call id, but that means touching job construction and probably the job class, which may live elsewhere. Comparing only to the root isn't enough, because the middle and end listeners are attached to downstream jobs. A walk over a short chain is cheap. I cast each element of `getNextJobs()` to `Job<?>`, since its element type may be raw. If the graph could ever contain a cycle, the walk wouldn't terminate. That probably can't happen in a forward-only chain, but it's worth a look.

Edge cases: a callback that arrives after the timeout path cleared the root finds no chain and is ignored, which is what I want. A callback from the current chain fired synchronously inside submit still counts, because the root was set first. In `safeWait` I also restore the interrupt flag after catching `InterruptedException`, so callers can still see the interrupt instead of losing it.

A test should let one call time out while its job is held. It should then start a second call, release the first job, and check that the second call's result comes only from its own chain. It should also check that a listener firing during submit still takes effect, and that an interrupted wait leaves the thread's interrupt status set.